The codebase carries its own MutableState2 holder type wherever a mutable observable value is needed, and it sits apart from the standard coroutine state-flow type used by the rest of the flow code. Replace it with the standard type everywhere: fields, interfaces, constructors and casts. Shared state should then interoperate directly with flow operators, and callers should see one consistent type.

In TypedDelegate, notifyChanged casts target to MutableState2 and calls compareAndSet(null, Boolean.TRUE). awaitIdle casts target the same way, wraps it in Flow2, takes one value and collects the first. Both casts have to agree with whatever actually gets stored in target. Elsewhere, interfaces such as ReferrerSource and ProgressController, holders like ObservableHolder and StateFlowHolder, and the Kotlin constructors are moving to kotlinx.coroutines.flow.MutableStateFlow. If these two casts kept the old type, they would probably throw ClassCastException at runtime. So I switch both to MutableStateFlow and add the import. compareAndSet and value access exist on MutableStateFlow with the same semantics, so the method bodies stay as they are.

A typealias or an adapter wrapper would make the migration smaller, but that keeps two names for one concept. The point of the change is a single type. Still to check: the BitUtils factories (mutableStateOf, createState, stateOf, toStateFlow) must really return MutableStateFlow, and Flow2 must accept one. A test should cover two cases. First, notifyChanged flips a null state to TRUE exactly once. Second, awaitIdle completes after the first emission and returns COROUTINE_SUSPENDED when it suspends.